Opening the stamp editor right after choosing a stamp type, before any photo is picked, does not work: the editor should open and ask for a photo by showing its image picker. This first step of making a personal stamp has to work before a photo exists.

In StampEditActivity the observer of the bitmap state hides the loader and, on RequestStatus.Success, calls changeSelfie with bitmapData.requireData(). When the editor opens with no photo yet, the state is probably a success that carries no bitmap. requireData() then probably fails before changeSelfie ever runs, so the screen never gets to the branch that asks for a photo. changeSelfie already ignores its argument. Its own comment says it picks the visible view from the view model's current bitmap, and it checks hasImage() first. So a missing bitmap is a normal state for it, not an error.

Rather than adding a separate null branch in the observer, I make changeSelfie take a Bitmap? and pass bitmapData.data straight through. Then the hasImage() logic decides what to show in both cases. I still need to check that nothing else in changeSelfie, or any other caller, dereferences the parameter. The type-selection test should go one step further than before: build the editor from the intent the type screen starts, let the main looper run, and assert that R.id.imagePicker is VISIBLE.